The course list screen misbehaves in three ways. First, when the majors come back from the server, the major picker keeps showing the old entries until something else happens to redraw it. Second, a course-list response with no content can crash the screen when it is appended. Third, if the network-lost event arrives more than once, the screen crashes because the no-network view is already on screen. The screen should show fresh majors right away and survive empty responses and repeated disconnect events.

Right now the ClassMajorAdapter is a local created inside the popup setup and bound to parentSubjectList. The majors callback clears and refills that list in place, which the existing comment relies on, but nothing notifies the adapter afterwards. The RecyclerView therefore keeps drawing stale rows. I'll keep a field holding the adapter, assign it where the adapter is built, and call notifyDataSetChanged after the refill. The field stays null until the popup is set up, so the notify needs a null guard. If majors arrive before the popup exists, the adapter is later built on the already-filled list and shows correct data anyway.

In the course-list callback, adapter.addData(courseListEntity) runs even when the entity is null. Calling addData with null probably throws inside the adapter library, so I'll skip the call for null. The earlier clear-and-notify branch still runs, so a null first page still empties the list.

For the network-break event, relative.addView(noNetView) throws IllegalStateException if the view already has a parent, which happens on a second break event before any removal. Checking getParent() == null before adding is simpler than tracking a separate shown flag, and the LayoutParams cast below stays valid because the view is attached either way. Tests should cover a majors update after the popup exists redrawing the list, a null course page not crashing, and two consecutive break events not crashing.